Auto-generated channel names come out shorter than intended: each provider and port part should keep up to five characters, but longer names are cut to four. When an existing channel's name is checked against the name it is expected to have, the check probably fails because the expected name is computed as if the channel were new and had to be made unique. Resolving an extension-provided port also fails when the configuration has no system extensions. Channel naming should be consistent and predictable, and port lookup should not fail on configurations without extensions.

Three separate problems sit in this utility. trimLength returns s.substring(0, maxLen - 1) when the string is longer than maxLen, so a limit of 5 yields four characters. A string of exactly five characters passes through whole, so the cut is inconsistent. The fix is to substring to maxLen. Any stored names or tests that expect the four-character form will need updating.

The name check inside the channel loop, when channelName is null, compares against computeChannelName(srcPort, dp). That method builds the joined name from the four trimmed parts and then passes it through getUniqueVmitName against getChannels(getConfiguration(srcPort), false). When the channel being checked is already in that list, the uniqueness step probably alters the name, for example with a suffix, so a correctly named channel can look mismatched. I want the base name without the uniqueness step. So I'll extract the concatenation into a private computeBaseChannelName. computeChannelName calls it and still applies getUniqueVmitName, and the check calls the base version directly. That keeps both paths building the name the same way, rather than copying the string logic.

For extension providers, getSystemExtensions(config, false) is passed straight to getPortProviderExtensions. When the configuration has no system extensions it probably returns null, and passing that on fails. I'll guard with a null check and leave portProviders as it was declared, so I need to confirm it starts as null or empty and that getPortProvider handles a null collection.

Tests should pin down several cases: trimming to exactly five characters for a longer name; an existing channel whose name equals the base name passing the check; and extension-port lookup on a configuration without system extensions.